Key signatures are currently stored as a general note-event type. In this class the caches, the pitch lists returned by naturalPitches() and accidentalPitches(), and transposePitch all use it, and so do the project's keySignatures list and ChordLibrary.applyKeySignature. A value that carries accidentals, isMinor and start is really a key signature, not a note, and the misleading type makes the code hard to read and easy to misuse. The wanted outcome is for every key-signature API and collection to use a dedicated key-signature type. Behaviour should not change.

Right now naturalPitches() builds a shared cache of NoteEvent objects. It takes ascending indexes 0..n-1 from getPitchSet(false, true), then descending ones -1..-(m-1) from getPitchSet(false, false), and all of them have isMinor false. accidentalPitches() does the same with true. transposePitch reads ref.isMinor and ref.accidentals. With apply set it writes accidentals back into ref. Otherwise it builds a new event from value, pref and ref.start. None of this uses note data. The type only holds accidentals, minor-ness and a start tick, so NoteEvent is the wrong name for it.

I am retyping to KeySignature. The other choice would be to keep NoteEvent and add comments, but that leaves the generic name in every signature, and that confusion is exactly the problem. The same type has to flow through the whole project. SongProject.keySignatures becomes ArrayList<KeySignature>, and its [keysig] save and load code builds KeySignature(acc, minor) and then sets start. ChordLibrary.applyKeySignature takes a KeySignature. KeySignature must provide both constructors used here, (int, boolean) and (int, boolean, int), plus the mutable public fields accidentals, isMinor and start. Callers of naturalPitches, accidentalPitches and transposePitch that I haven't checked still need a look, and so does any other code that stores key signatures.

The logic stays identical. I keep the raw new ArrayList() assignments as they are. The cache is still shared, so changes callers make to the returned list still show up for later callers. That is documented behaviour, and I won't change it in a rename. transposePitch still returns null when apply is true or when neither table holds the target.

A test should check that naturalPitches() and accidentalPitches() return the same sequence of accidentals and isMinor values as before, including the skipped descending 0. It should check that transposePitch with apply false returns a new KeySignature carrying ref.start, and that with apply true it mutates ref and returns null. It should also check that a [keysig] save-and-load round trip keeps accidentals, isMinor and start, with a missing start loading as -1.